The generated data-binding classes, DialogSelectPetForTagBinding among them, name the attach-to-parent flag of their inflate overloads `z`. That tells callers and IDE parameter hints nothing, and the Javadoc has to explain what `z` means. The boolean should carry a descriptive name that matches Android's own inflate convention. The names should be the same across the binding classes, and behaviour must not change.

In DialogSelectPetForTagBinding, two inflate overloads take a boolean named `z`. The deprecated four-argument version forwards it straight to ViewDataBinding.inflateInternal, along with the layout id and the binding component. The three-argument version delegates to the four-argument one, passing null as the component. Its Javadoc already says what `z` does: it attaches the inflated root to viewGroup. A cryptic name held up by a comment is the real problem. I'm renaming the parameter to attachToParent, the name Android's DataBindingUtil uses, so the doc can refer to it directly.

Adding a comment or a wrapper wouldn't help, because the signal should live in the signature itself. Parameter names aren't part of Java's binary signature, so no caller breaks and overload resolution stays the same. The deprecated annotations, the call order and the null default are unchanged. The same `z` (and `obj` for the component) appears in sibling bindings such as DialogSelectPetForGiftBinding, FragmentAddWeightRecordBinding and the premium header and footer items, so I'm renaming those consistently too. Other bindings probably need the same pass. A test only needs to confirm that inflating with attachToParent true or false still attaches, or doesn't attach, the root as before.